The snackbar-style top message component still reaches its child views through Kotlin synthetic imports from the kotlin-android-extensions plugin. That plugin is deprecated and is being dropped across the project. The component should keep working the same way without relying on synthetic view access.

Right now SnackbarTopMessageComponent imports the synthetic accessors for custom_snackbar_component.view. That import provides customSnackbarRootView, customSnackbarLabel, customSnackbarImage and customSnackbarBtnView as properties on the view. When the plugin is removed the import stops resolving, so every use of those names in the class breaks. I could switch to view binding, but that would mean changing each call site and how the layout is inflated. It is simpler to declare private extension properties with the same names that call findViewById on the component itself. Then the body of the class stays as it is. The other converted views in this migration, such as CMSCategoryTextView, WishlistSelectorComponentView and CartLoadingView, follow the same pattern.

The types need care. The label and the button are TextViews, the image is an ImageView and the root is a plain View. They should probably be checked against the layout. Unlike synthetics, these getters do not cache, so each access runs a lookup. That cost is fine for a small layout. The accessors only return views after the layout has been inflated into the component. A test should inflate the component, show a message with text, an image and a button, and check that the label, the image and the button are all bound.